Some list screens are still written in the older style: they supply a URL, build their adapter over an ArrayList, and turn each server answer's body into one item with a converter. The refreshing list now only accepts its newer list-logic listener, so these screens can't be plugged in without being rewritten. They should work with the refreshing list as they are, keeping their loading and paging behaviour.

Today RefreshRecyclerView takes a RefreshLogicListener. That listener asks for an adapter over a List, a request URL, and onSuccess, which turns a BaseResponse into a List of items. The older callers speak a different shape: getUrl, getAdapter over an ArrayList, and a Convert that reads one item from the body. Rewriting each caller is more churn than it is worth. Adding a second entry point to buildRefreshLogic would split the loading path in two. So I'll add an abstract nested class that extends RefreshLogicListener and bridges the two shapes. Its getRequestUrl delegates to getUrl. Its getAdapter(List) casts to ArrayList and calls the older overload. Its onSuccess runs getConvert().convert on response.parent.toString() and wraps the result in a one-element list.

The cast only holds if the list that RefreshRecyclerView passes to getAdapter is really an ArrayList. That still needs a look; a different list type would throw a ClassCastException. When the converter returns null, onSuccess returns null, so I need to check how the listener's caller treats a null result. Collections.singletonList is immutable, which is fine if the view copies items into its own list but not if it mutates what it gets back; that also needs a look. A test should pin down four things: the URL comes through unchanged, a null conversion gives null, a non-null conversion gives exactly one item, and the adapter receives the same list instance.